Our Robolectric tests cover the 2D war flow: the player attacks the nearest country, sends an army, and the war ends with a war-end dialog. Nothing yet covers a device with GL ES 3, where the army's arrival should open the 3D battle screen. We want a test proving that on such a device the attack leads to the 3D battle dialog and then to the 3D battle screen. Setting up the attack should not be copied between test classes, so the existing war test's attack setup needs to be usable from the new test.

Right now `attackSendsTheArmyAndTheBattleEndsTheWar` does everything inline. It picks the target from `getCountriesWithoutPeaceTreatyTerm` as the nearest country with no defensive alliance, using `CountryDistances.getDistancePlayer`. It walks the attack dialog, sends units and clicks `yesButton` on the confirmation, then runs two ticks. After that it checks the invasion, presses play, and waits up to 240 for the war-end dialog item to open. The new 3D test needs the same opening steps up to the confirmation, but a different ending.

I'll move the opening into a package-visible static method, `attackNearest(MapActivity)`, that returns the chosen `Country`. The original test then calls it and keeps every later assertion the same, including the invasion lookup by `target.getId()`. The method's javadoc will say it sends 1000 of the dialog's first unit. I'm keeping it static in `WarTest` rather than adding a new helper class. Both tests live in the same controllers package, and `GameHost` is about driving screens, not game moves. The helper keeps its assertions, so a failed attack still fails with the screen dump. It throws `InterruptedException` because of the `GameHost.run` calls.

The 3D test reaches screens `GameHost.follow` doesn't handle today. At the moment it only rebuilds the activity when the next started intent is a `MapActivity`. It needs to accept `Map3DActivity` and `AfterBattleActivity` too, and build whichever class matches, otherwise the 3D activity never comes up. The new test also has to fake GL ES 3 through the shadow `ActivityManager`'s device configuration info. It needs the gdx Android backend instrumented, with a fragment-application shadow.

The new test should pin down three things. First, `StartUnitWar3dDialog` appears within the wait after pressing play. Second, clicking `warButtonOne` a few times goes through the army split and on to the 3D battle. I'll cap that at four clicks and stop early once the dialog is gone. Third, `Map3DActivity.instance` comes up and its `startButton` is attached to a parent. The existing war test must still pass unchanged, which shows the extraction kept its behaviour.